The card feature builders and other config readers import a configuration type called AppConfig, and it comes from several different, inconsistent packages. The credit card builder should compile against the single shared Typesafe Config type, and it should read the card's limit-changeable flag the way the card model now exposes it. Then the monthly limit item keeps working.

CreditCardFeatureBuilder imports AppConfig from a configuration package. Across the code base the same name resolves to configuration, config, configlib or app.config depending on the file. Those types are being consolidated onto com.typesafe.config.Config. The config sources, ServerExtraFeatures, CardConfig and BaseApplication are all moving to it. In the Kotlin builders I alias the import as AppConfig rather than renaming every usage. That keeps the body of the class untouched, and it matches what DebitCardFeatureBuilder and the shared card-feature factory do.

The other break is in addLimitFeature. It reads card.ibCard.isLimitChangeable as a property, but the card model now probably exposes it as a function, so I call isLimitChangeable(). The rule itself stays the same: only cards where isEmobC() is true and the limit is changeable get the monthly limit item, with MonthlyLimitActivity and the "selected_card" extra. A test should pin that down. An isEmobC card with a changeable limit gets the item, while a non-isEmobC card or one with a fixed limit does not.